The app cannot ask the paged threads endpoint for the page that holds one specific conversation. Screens such as the one reached from a notification need that page for a given thread, and the messaging request mapper needs to be injectable so services can receive it through Hilt.

Right now MessagingRequestMapper is a plain class with a no-argument constructor. Hilt cannot provide it as it stands, and it has nothing for building the query of the paged threads endpoint. Callers that want the page containing a particular conversation would have to build the ThreadID, PageNumber and PageSize keys by hand. That scatters key spelling across services. So I'm adding an @Inject constructor, with no dependencies, plus a small function that maps threadId, pageNumber and pageSize into a string map under those three keys. That matches how the mapper already centralises request shaping.

I won't put a default page size here. Callers pass it explicitly, since the paging size is probably owned by the service, which tracks the highest page loaded. Callers that construct the mapper manually still compile, because the constructor takes no arguments. Wiring it into MessagingService's call site still needs a look. A test should pin the exact key names and the decimal string values, including the page number passed through unchanged.